The work area screen only offers a handful of sample districts. A photographer outside those rows, for example in Chengdu, Sichuan, cannot pick their own district, so their profile and home screen cannot show where they work. The picker should cover real provinces, cities and districts. A province chosen by hand should carry through to the district list and then to the saved profile and the home screen address.

Separately, after a new avatar is uploaded, the stored user should hold the avatar's file URL as well as its key, so the picture can be shown.

The home tests already cover profile editing. One test signs in, updates the profile and waits for the home screen to show "北京市海淀区" in R.id.address. Another uploads an avatar and checks the signature and the icon key, computed as the Etag of the uploaded bytes, on the current user from AccountManager. Nothing exercises a region beyond the old sample data. Nothing checks that icon_photo_url is filled in after an upload. The broken behaviour comes from the area data and picker elsewhere. What I need here is a test that fails today and passes once full administrative data is in place.

The new test follows the path a user takes. I start the app, sign in and open WorkareaActivity with no location, so the area must be picked by hand. I wait for the latest dialog to stop showing, which is probably the startup or loading dialog. Then I tap area_ll to open the province/city picker. That dialog is built from NumberPicker columns and probably has no ids I can look up. So I walk the decor view for the first NumberPicker and take its parent as the row of columns, with column 0 being the province. I find "四川省" by its index in getDisplayedValues.

A real NumberPicker does not notify its listener when setValue is called from code. So after setting the value I fire the change listener myself through the Robolectric shadow, which is what refreshes the city column. Pressing "确定" should then give "四川省 成都市" in R.id.area, so I am pinning down that the first city is the default. The district list is a RecyclerView that needs a measure and layout pass before view holders exist. I lay it out at a fixed size and click row 0, expected to be 锦江区. Back press returns the select_list. I feed it to updateProfile, open MainActivity and wait for "成都市锦江区". The address on the home screen is built from the codes, so this checks the whole round trip and not just the picker labels.

I add a small find helper that returns the first view under a root that either is of a given class or is a TextView with a given text. One recursive walk serves both the NumberPicker lookup and the "确定" button. I could write two helpers or match on ids, but the dialog's views are probably not addressable by id, and one generic search keeps the test short.

For the avatar, I assert that the current user's icon_photo_url equals the fileUrl the test server gives for the stored icon_photo_key. That ties the URL to the same key and not to any hard-coded host.

Other tests move with the new data. The Shenzhen district list in the orders tests should now have more rows, with 罗湖区 first and its code returned when selected. Assertions written against the two sample rows need updating there, and the area database install that StartTest.launch performs needs a look to make sure it carries the full data. The test should pin down three things: the province change propagates to the default city, the first district of that city is selectable, and the saved codes come back on the home screen as city plus district.